The delayed-callback runnable takes its callback as an unclear type, h8.a_2, and runs it through an equally unclear method b(). That makes the timeout path on the add-Wi-Fi screen hard to read and hard to call with an ordinary Kotlin lambda. It should accept a standard no-argument Kotlin function and invoke it. Its behaviour for every type value must stay the same.

Today DelayedCallbackRunnable stores an int type and an h8.a_2 callback. In run() it switches on type, and every case from 0 to 10, plus the default, calls callback.b() and returns. So any int value leads to the same single call. The only problem is that the callback type and its method name say nothing. Kotlin's Function0 with invoke() says exactly what this is: a no-argument function. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function0, and each branch to invoke(). I am leaving the switch structure and the type field untouched so the behaviour stays identical.

Callers have to move in step. AddWifiClickListener and WifiConnectLambda both read activity.timeoutAction and wrap it in this runnable, with types 4 and 5. Their local variables become Function0<Unit>, and the activity's timeoutAction field probably needs the same type; that still needs a look. A test should post the runnable with a Function0 and several type values, including one outside 0 to 10, and check that the function runs exactly once each time.